The `fragmentManager` field on `PaymentAutofillController` and the matching local in `showSheet` are declared as `BottomSheet`, but they hold the fragment manager that gets passed to `FragmentTransactionBuilder`. The declared type should say what the value is, so readers and callers aren't misled about what to assign there.

Right now `PaymentAutofillController` declares `fragmentManager` as `BottomSheet`. The javadoc says it is passed to `FragmentTransactionBuilder` when the sheet fragment is put into the container. The same type shows up wherever a support fragment manager is handled. `ActivityActionsLauncher` assigns `getSupportFragmentManager()` straight into a `BottomSheet` local, and `SerpTabsController` and `SharePreviewController` use it too. So `BottomSheet` is a misleading name for what is really the androidx `FragmentManager`, and it makes a field that should hold a fragment manager look like it holds a sheet. I could leave the field alone and just add a comment, but that keeps the wrong type everywhere. Retyping everything to `androidx.fragment.app.FragmentManager` fixes it at the root.

In this file that means importing `FragmentManager`, retyping the public field, and retyping the local copy in the block that builds the `BloksSheetFragment`. Behavior shouldn't change, because the same object flows through. Other files have to move at the same time, including any place that assigns this field or reads `stateSaved` from it, so I still need to check every caller compiles against the new type. A compile-level check that `getSupportFragmentManager()` can be assigned to `fragmentManager`, plus showing the sheet once, pins this down.